The TV item rows and cards apply their rounded clipping, gradient fill and outline through helper calls with unclear names (O2.f_2.s, A1.n_2.A, android.support.v4.media.session.b_2.m). Someone reading or changing the focus styling cannot tell what each call does without tracing it. These calls should read as the ordinary Compose clip, border and gradient-brush operations, so the styling is easy to follow and matches the other screens being tidied the same way. What the user sees must not change. That covers the rounded corners, the focus accent tint, the gradient direction and the focus-dependent outline colour.

The focused row builds its modifier in this order: fillMaxWidth, a clip to the RoundedCornerShape through O2.f_2.s, a background, then padding of 12 and 8. The background is the accent at 0.3 alpha when focused and Color.Transparent otherwise. The card does something similar. It clips FillWholeMaxSize to the shape with the same helper, then fills a background with a brush that A1.n_2.A builds from the two-colour gradient array. Next it outlines the card through b_2.m with width 1, in the accent when focused or white at 0.1 otherwise, using the same shape. Last comes padding$default(18, 0, 2). The behaviour is fine. The trouble is that the three helper names say nothing about what they do.

I map each helper by its arguments and where it sits in the chain. O2.f_2.s takes a modifier and a shape and comes before the background, which is exactly what ClipKt.clip does. b_2.m takes a modifier, a width, a colour and a shape, which matches BorderKt.border. A1.n_2.A takes a list of colours and returns something background accepts as a brush, so it is a gradient factory. In the gradient card the same job is done by D, which becomes Brush.verticalGradient. In the activation screen B becomes Brush.radialGradient. For A I use Brush.horizontalGradient. I still want to confirm that A really produces a left-to-right gradient, because the wrong factory would change the card's look without anything failing.

I keep the existing call chain and only swap the names, rather than restructuring the modifiers. Modifier order affects rendering. Clip has to come before background so the fill is rounded. Border has to wrap the background and reuse the same shape so the outline follows the corners. Padding has to stay outermost so the content is inset inside the outline. The focus conditions, the 0.3 and 0.1 alphas, the clamped end alpha of the gradient, and the 18/0/2 arguments to padding$default all stay exactly as they are. The new imports are BorderKt, ClipKt and Brush.

The same substitution is needed wherever these helpers appear: the gradient card (including its icon clip and focus bar), the pairing AnimatedContent, and the activation screen's radial background. In the pairing file, a comment names the clip call and should be updated to match. Once nothing calls the helpers any more, they may be removable, but that still needs a check across the project.

A screenshot test should lock down the visuals for both focus states. For the row, it should check that the unfocused background is transparent and the focused one is the accent tint with rounded corners. For the card, it should check a horizontal gradient clipped to the shape, and a 1-unit outline that is the accent when focused and faint white when not. A comparison against the current rendering is the best guard against the gradient direction changing by accident.